The role cluster renderer on the map screen is harder to read than it should be. Every use of the cluster's top item is cast to RoleInfo by hand, even though the renderer only ever handles RoleInfo clusters. The click handler piles non-null assertions onto a cluster it has just checked for null. Names like obj and list say nothing about what they hold. I'd like this code tidied so the types and intent are obvious. Marker icons, cluster titles and click behaviour must stay exactly as they are.

Right now the renderer calls ClusterUtil.getTopItem in four places: getClusterIcon, getClusterTitle and twice in the click handler. Each call is followed by an explicit `as RoleInfo`. In the click path the cluster is also written as `cluster!!` everywhere, even inside `if (cluster != null)`. The title logic picks a name in this order. For a bound role with onlineType 2 it uses bindDeviceName first, then serialNumber, then name. Every other role gets its name. Any cluster larger than one gets an empty string.

The casts look like they come from a time when getTopItem handed back an untyped item. I want to drop them and let the call return RoleInfo directly for a Cluster<RoleInfo>. That only compiles if getTopItem's signature is generic in the item type and returns a non-null T. I need to check that in ClusterUtil before relying on it, and also check how it treats a null cluster. getClusterIcon and getClusterTitle both pass a possibly null cluster. Today a null result would throw at the cast, so I should confirm the new typing doesn't quietly change that. The `!!` assertions can simply go. The null check already smart-casts the cluster parameter, so `cluster.size`, `cluster.items` and the top item's latLng read cleanly. I'd rather do this than add a local non-null copy, because the check already does the job.

Alongside that I'll rename obj to role and list to roles, since they hold a role and a list of roles. I won't restructure the title branches. The if/else-if chain with the `?: ""` fallbacks is left as it is, so the output strings can't shift. RoleListDialog, RoleSelectListener, moveTo and showRoleDetail keep getting the same arguments. The same naming cleanup is probably worth doing in the related map classes too, for example the marker bitmap provider's datas list.

A test should pin down the title cases. A bound onlineType 2 role with a device name shows that name. One with only a serial number shows the serial. One with neither shows the role name. An unbound role shows its name. A cluster of two gets "". For clicks, it should check that a multi-role cluster opens the list with all items and centres on the top item's latLng, and that a single-role cluster goes straight to showRoleDetail.